The live playback screen still runs its decrease-speed experiment through an older speed provider, with that provider's own config holder and its own way of finding the period that applies to a channel. The app's `PlaybackSpeedProvider` already loads the per-user decrease-speed configuration and finds the entry for a channel. The live screen should use that same source. It should decide whether decreased speed is on for the current channel, and log the on/off analytics event with the period dates, from the same data the rest of the app uses, so the two cannot disagree.

Today the live playback fragment has a `defaultPlaybackSpeedProvider` that comes from the older speedprovider package. It reads the experiment flag from `configHolder.module`. A local `decreaseSpeedExperiment` override wins, and otherwise it casts the `decrease_speed_experiment` remote value to Boolean. If `speedExperiment()` is null, the user counts as having finished the test. If not, the fragment takes the first group of `decreaseSpeedConfig()`, walks its channels, and keeps the periods of the last entry whose `channelId` matches. When the current time falls inside a period, with both ends inclusive, the user stays in the test. When the test is over and a config exists, the fragment reports the speed, falling back to 1.0 when the speed is not a standard value. The "on" event takes its dates from `findActivePeriod(channelId)`.

The need is to have one source of truth. `PlaybackSpeedProvider` already holds a `RemoteConfigFacade` and a Firestore-backed repository. Its `findSpeedEntry` resolves the current user, calls `findUserSpeedConfig()`, and searches only the first device type's assets. That is the same "first group only" rule the fragment applies by hand. Keeping the old provider alive for one screen means two models of the same data.

I want to keep the fragment's logic intact and only re-point it. So I import `PlaybackSpeedProvider` under the old `DefaultPlaybackSpeedProvider` name, and `DecreasePlaybackSpeedSetting` under the `SpeedTestPeriod` name the local list already uses. Injection sites and the list's type annotation then stay untouched. I could write a thin adapter that exposes the old method names, but that keeps the old vocabulary around for nothing. Instead, in the provider I make `remoteConfig` a public constructor property and `findSpeedEntry` public. The fragment can then reach `remoteConfig.remoteConfigsHolder` and its `configSource` for the flag, and call `findSpeedEntry(channelId)` directly on the IO dispatcher, as it did before.

The mapping goes like this. `speedExperiment()` and `decreaseSpeedConfig()` both become `findUserSpeedConfig()`. Groups become `deviceTypes`, channels become `decreaseSpeedAssets`, `channelId` becomes `assetId`, periods become `decreasePlaybackSpeedSettings`, and start/end become `startTime`/`endTime`. One thing changes in meaning. The "is there an experiment for this user" check and the "is there config" check now ask the same question, which is probably right for a per-user config but is worth a look. Because `findUserSpeedConfig()` is called several times per pass, I should also check whether it is cheap or hits the repository each time.

For edge cases, `startTime` and `endTime` are nullable on the new type. I am asserting them non-null for now, so a setting with either time missing would throw while the list is scanned. That deserves a follow-up rather than being left as is. The Boolean cast on the remote flag still fails for a non-Boolean value. Only the first device type is read, and the last matching asset still wins. The period bounds stay inclusive: `time <= end && start <= time`.

A test should cover these cases. First, with the experiment off, decreased speed is treated as finished. Second, with no user config, the same holds. Third, with a matching asset whose period contains the current time, including a time exactly on start and exactly on end, the user stays in the test. Fourth, when two assets in the first device type match, the later one's settings are used. Fifth, the "on" event carries the formatted `startTime`/`endTime` from `findSpeedEntry`, and no event is logged when `findUserSpeedConfig()` returns null.